On phones set to a language with non-ASCII digits, such as Arabic or some Indic locales, the Kerala lottery screen builds its date strings with those digits. Today's result and the per-day fetched flags then stop matching stored data, and nothing loads. Dates used as keys and in queries should always use plain ASCII digits, whatever the device locale.

In KeralaLottery, currentDate is formatted as dd-MM-yyyy and formattedCurrentDate as yyyy-MM-dd, both with Locale.getDefault(). The existing comment already says both follow the device locale. currentDate keys the per-day fetched flags and fills the label text, and the yyyy-MM-dd string feeds the queries. Under a locale whose default digits aren't ASCII, SimpleDateFormat writes those native digits. Query strings then never equal the stored ASCII date fields, and the flag keys differ from ones saved under another locale.

I'm pinning both formatters to Locale.ENGLISH rather than, say, re-parsing or normalising digits after formatting, because the date strings contain only numbers and separators. A fixed locale is the simplest way to make them deterministic. The label ("Result - " plus currentDate) will also show ASCII digits, which is acceptable. The same fix goes into the other screens that build Firestore keys or storage paths from dates, including the String.format calls for month padding. DearMachine's dd-MM-yyyy dateFormat2 still uses the default locale and probably needs the same change. A test should set a default locale with native digits, such as Arabic, and assert that both strings contain only ASCII digits in the expected pattern.